The FM radio screen is reached from the radio tab on the main screen. It shows the first city the server returns (Beijing) and that city's stations. Picking another city through the location button and the city picker does not yet have a test proving that the city label and the station list change to match. We need coverage so that choosing a city such as Shanghai reliably shows only that city's stations. A regression here would leave users listening to the wrong region's radio.

The existing tests in PlatformMusicJobsTest drive the real fragments against a local test server and wait on UI state. They cover music playback but not the radio flow. In that flow, MainRadioFragment sits at index 4 of MainFragment's fragmentList. Its radioLayout opens FmFragment, and FmFragment's locationBtn starts SelectCityActivity with a "cityCode" extra. I need to check end to end that the result of the picker reaches back into FmFragment. That means cityTv updates and fmList is reloaded for the new city, not merely appended to.

I'm writing a Robolectric test rather than unit-testing FmFragment alone, because the bug surface is the handoff between the activity and the fragment. I open the radio screen and wait for the adapter and list. I assert that the default is Beijing with "City FM" first, and that the started intent carries "110000". Then I build SelectCityActivity from that intent, wait for two areas, pick the second area and its first city, and assert that the activity finishes. The final wait pins down that the label reads "Shanghai" and that fmList has exactly one entry, "Shanghai News". The size check catches stale Beijing stations lingering in the list. It probably depends on the fake server data holding these two cities, which still needs a look.